Two problems on the add-event screen. A newly added event shows no day count on its detail screen: the count and target date stay unset until the event is edited. The category wheel also opens on an arbitrary entry instead of the category that confirming would actually save.

When saving a new event, RecordAddActivity fills in the content, colour, repeat string and so on. It never works out the four derived fields, which are the day count and the target year, month and day. So a past or future event reaches the detail screen with zeros. RecordEditActivity computes these fields inline with a switch over the repeat strings. I'll move that switch into a shared TimeUtils.setDealDays(bean) and call it from both save paths, rather than copy it. One copy keeps the "不重复/周重复/…" handling identical in both screens. The category wheel is set with setDefaultPosition(2), but classifyChooseStr starts as "默认". Confirming without turning the wheel saves "默认" while the wheel shows something else. I'll use showClassifyList.indexOf(classifyChooseStr) instead, still called after setData.

An edge case: if classifyChooseStr isn't in the list, indexOf returns -1. I should check how the picker clamps that. Tests should cover three things. The wheel on the add screen opens on "默认" and saving keeps it. The edit screen opens on the event's own category. And new events 73 days past and 10 days ahead show "已过 73" and "还有 10" on the detail screen.